HGGraph still implements the old model-source contract, whose methods (isReadOnly, isLocked, layout, isSelfContained) no longer match the builder interface that XSItemNode now expects as its builder. HGGraph should satisfy that builder contract so it keeps compiling and can be used wherever such a builder is required. Its behaviour must not change: every flag still answers false, and asking it to process a model is still unsupported.

Today HGGraph extends Graph and implements ModelSource. isReadOnly, isLocked and isSelfContained all return false, and layout(XSItemNode, Job) throws UnsupportedOperationException. XSItemNode's constructor now takes an XBBuilder and rejects an empty model unless builder.allowsEmptyModel() is true. So the graph has to move to that contract, with the same answers under the new names. isReadOnly becomes isReducible and isLocked becomes isPurgeable; both stay final and return false. layout becomes process, which takes and returns an XBaseModel instead of an XSItemNode and still throws. isSelfContained becomes allowsEmptyModel, still false and, as before, not final. The imports swap ModelSource for XBBuilder and XBaseModel. The xsModel field stays an XSItemNode.

I could wrap HGGraph in a separate adapter class, but the graph already fills this role directly, and a wrapper would add a layer for no gain. One effect to keep in mind: because allowsEmptyModel is false, an XSItemNode built with this graph as its builder over an empty model throws EmptyBaseException. That matches the old isSelfContained answer. Any other ModelSource implementers and callers of the old method names probably need the same treatment and still need a look. A test should check that the three flags return false and that process throws UnsupportedOperationException.